The handler's packet callback probably does not build against the current packet types: both the V1V2Packet type check and the byte read go through the declared Packet parameter. It should compile again and still forward only V1V2Packets addressed to the current device.

Right now `accept(Packet packet)` tests `packet instanceof V1V2Packet` and casts to `gaiaPacket`. It checks `gaiaPacket.label` against the address from `b_2.C()`, but then calls `packet.getBytes()` on the declared `Packet`. If the compiler cannot see `V1V2Packet` as related to `Packet`, it rejects the instanceof as an inconvertible type. `getBytes()` may also not be reachable through `Packet`. Either of these probably stops the build.

I keep the overridden signature, since it comes from the implemented callback. Instead, I widen the parameter to a local `Object` before the type test and read the bytes from the cast `gaiaPacket`. Runtime behaviour stays the same. A null or non-V1V2 packet fails the instanceof and is dropped without a log. Both addresses must still be valid and equal. The dispatched packet is still a new `V1V2Packet` built from the raw bytes, not the received object.

Tests should pin down three things:
- A matching-label packet is dispatched with identical bytes.
- Mismatched or invalid addresses are dropped.
- Other packet kinds and null are ignored.